The Gson model classes for orders, order details and products import SerializedName under an unclear alias, b_2, and every field is annotated with @b_2("..."). Anyone reading these files has to look up the import to know the annotation sets a JSON field name, and the alias matches nothing else in the codebase. I'd like these models to use the annotation under its real name, SerializedName, so they read like ordinary Gson models. JSON field names, types, defaults and parsing behaviour should stay exactly as they are.

Right now the Order data class in app.product3 imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each constructor property, from code through viewed. It also puts @b_2 on the two body properties, note and statusHistory, and on status in OrderStatus. The alias doesn't change anything at runtime, because Gson reads the annotation class, not the name it was imported under. The problem is only readability: b_2 says nothing, and a reader who sees @b_2("grand_total") has to scroll to the import to learn what it is.

The fix is to drop the alias from the import and write @SerializedName everywhere b_2 appears. I could keep the alias and add a comment, or rename it to something descriptive. But the plain annotation name is what any Gson user expects, and it also works with IDE search and find-usages. The same alias is used in the other model files here: the Order in the order package, OrderDetail, Product and ShopProduct. It probably appears in more files too, so I'll search the whole project for "as b_2" and change them all together. If I only do this file, the codebase ends up half one style and half the other. No other file can refer to b_2 from this one, because an import alias only applies inside its own file. That makes each file's edit self-contained.

I have to leave the string values inside the annotations exactly as they are. The field names, types and defaults stay untouched too, including the computed totalAmount getter and the list defaults. One edge case is the body properties note and statusHistory. They sit outside the primary constructor, and their annotation target must end up exactly where it was before. That happens naturally if I only change the identifier. I also need to make sure no file declares its own SerializedName or imports a clashing one that the unaliased name could pick up by mistake.

To test it, I'd deserialize a sample order JSON containing snake_case keys such as grand_total, order_details, status_history and note. The test should check that each property is filled, and that a missing key still falls back to its default. Round-tripping an Order through Gson should produce the same snake_case keys before and after the rename.